In the skill screen style helpers, every sizing method names its parameter textWidth, even where the value is something else. descriptionRows subtracts vertical offsets from it and so is really taking a height, and its doc example also says "textWidth 200". Callers reading the signatures can easily pass the wrong dimension. Parameter names and docs should say what each method actually expects, with no change in behaviour.

The sizing helpers in SkillScreenStyle all take an int called textWidth. In indicator it is compared against horizontal quantities: two PADs, MARKER and pipsWidth(maxRank). In showsCategoryRank it is compared with CATEGORY_RANK_MIN_WIDTH, so it is a width there too. descriptionRows is the odd one out. It subtracts 48, 8 and DESCRIPTION_TOP and divides by DESCRIPTION_PITCH to count rows, which is a vertical calculation. Its parameter is still called textWidth, and its javadoc example says "textWidth 200". Anyone wiring up a caller would reasonably pass the panel width, and on a wide but short screen that would give too many description rows.

I'm renaming the parameter to height in descriptionRows and to width in the other two methods, and fixing the javadoc wording. I'm deliberately not changing the arithmetic or the signatures' types, because the formulas already match their meaning. Renaming a parameter doesn't affect callers at compile time. Still, I should check each call site of descriptionRows and confirm it really passes a height; if one passes a width, that is a real bug to fix separately. A test could pin the documented examples: height 200 with 5 wanted gives 3, 150 gives 1, and width 150 with rank 5 gives PIPS.